The gallery activity's Java has a lot of clumsy boilerplate. Varargs calls build explicit arrays: a one-element AspectRatio array for the crop options, and an empty Void array passed to the photo-loading task's execute. An inner task class declares an empty private constructor for no reason. The permission request copies the outer activity into a throwaway local. I want these written as plain, idiomatic Java with exactly the same behaviour, so the file is easier to read and maintain.

In GalleryBaseActivity the crop setup calls setAspectRatioOptions with a selected index of 0 and an array holding one 16:9 AspectRatio. It looks like a varargs method, so I can pass the AspectRatio directly. The same applies to LoadPhotosTask.execute(new Void[0]): AsyncTask.execute takes Void..., so a bare execute() gives the same empty argument list. I still need to check that setAspectRatioOptions really takes a varargs parameter and not a plain array, or the simpler call won't compile.

The private no-arg constructor on the inner LoadPhotosTask does nothing. Removing it leaves the implicit default constructor, and the outer class can still write new LoadPhotosTask(). Inside doInBackground, the local that only holds GalleryBaseActivity.this is redundant. I'll pass GalleryBaseActivity.this and its storageRequestCode straight to ActivityCompat.requestPermissions. The SDK and permission check and the early return of the empty result stay as they are. This is cleanup only, so there is no new behaviour to test. A reasonable check is that the crop screen still offers the 16:9 ratio and that photos still load once storage permission is granted. The same tidying probably fits elsewhere in the project, such as the throwaway context local in the generated starter and the empty private constructor on InputMethodChangeReceiver.